The lessons list adapter no longer fits the reworked app structure. It still reads the purchase state from the old hub activity's Kotlin file, imports the database helper from its old package, and keeps a branch that reloads a single-contest screen after the social-link tap, although that screen is going away. With the old hub screen replaced by a new navigation hub, the adapter needs to follow: it should read the purchase state from its new shared home, use the helper's new location, and stop referring to the retired contest screen, so the project builds and behaves as before.

Right now LessonsListAdapter takes its bought flag from HubActivityKt.boughtState in two places. One is when it works out subs_status for a lesson row. The other is when it decides whether the tumbler banner shows, which needs the offer banner to be inactive, the paywall not showing, no purchase, and the right place in the list. It imports SketchARDatabaseHelper from gartevo.sketchar.database.table. In the social-link click handler it reloads ContestsListActivity, and it also calls loadcontest_fromDb on ContestActivity when that is the context, before opening the Instagram or TikTok link.

The hub is moving to HubActivityV2 under the navigation package, and the shared boughtState StateFlow-style holder is moving to NavigationHelper. SchoolFragment, SchoolLessonsFragment and ViewPhotoActivity all switch to NavigationHelper.boughtState in the same way. So I'll point both reads here at NavigationHelper.boughtState.getValue(). I won't add a local copy of the flag or pass it through the adapter's constructor. One shared source keeps every screen in agreement after a purchase. The helper import moves to gartevo.sketchar.base.table, while LessonDbItem and SkillDbItem stay in database.table.items. I still need to check that nothing else in this file uses the old path.

ContestActivity is being retired, so I'll delete its import and its instanceof branch. The ContestsListActivity reload stays as it is. Any other context just falls through to opening the link, as it does now. After that, a search across the project for HubActivityKt, ContestActivity and the old helper package should come back empty. A test should check three things: a locked lesson follows the bought flag from the new holder, the tumbler banner stays hidden once bought is true, and tapping the social link inside ContestsListActivity still reloads the contests and then opens the right URL for each type.